The OTP API implementation still forwards line lookups through the general-purpose API service. OTP calls should go through the dedicated OTP backend, where the endpoint for fetching a user's lines has a different name. Callers of getOtpLines must keep the same signature and return type.

Right now OtpApiImpl takes a service typed as app.api.service.ApiService and sends getOtpLines(line) straight to service.getOtpLines(line). The OTP endpoints need to come from the dedicated OTP API instead. In that API, the lookup of lines for an identifier is probably named getAssociatedLines, so a rename alone would not compile. I'm changing the import so that app.otp.OtpApi is aliased as ApiService. That leaves the constructor parameter type and the other forwarding methods as they are, which keeps the edit small. The drawback is that the class implements OtpApi while its service type is also an OtpApi under another name. That reads confusingly, and whether it clashes with the implemented interface's name still needs a look.

The other forwarded calls, such as verifyOtp, only keep working if the OTP API has methods with the same names and signatures. I still need to check that. I also need to check that whatever constructs OtpApiImpl now passes in an OTP API instance. A test should use a fake service and confirm that getOtpLines passes its line argument to getAssociatedLines unchanged and returns that ApiResponse2 as-is.